The recommend screen's first tab, the general "recommend" page, should go away, leaving the activity, people and city tabs. Once it is gone, the "more city" icon, the repeat-tap jump to the city picker and the pull-to-refresh action must still follow the city tab and the other remaining tabs, each at its new position.

Right now MainRecommendFragment assumes four pages. onPageSelected shows mIv_more_city and sets isReClick only when position is 3. The title view's click listener opens CityPickerActivity only when isReClick is true and index is 3. clickRefresh sends mIndex 0 to mRecommendFragment, 1 to the activity fragment, 2 to the people fragment and 3 to the city fragment. Dropping the recommend page moves every later tab down one, so all of these hardcoded positions go stale.

I'm keeping the literal-index style, since the file already works this way, and shifting each number down by one. The city tab becomes 2 in both the page listener and the title click check. In clickRefresh, 0 maps to mMainRecommendActiveFragment, 1 to mMainRecommendPeopleFragment and 2 to mMainRecommendCityFragment, and the mRecommendFragment branch goes. The tab titles, the fragment list and the mRecommendFragment field and where it gets created probably need the same cleanup; I still have to look at those. A test should check that selecting page 2 shows the city icon, that tapping the city title again opens the picker, and that refresh at each of the three indices reaches the right fragment.